The activity-list RecyclerView adapter (the one that draws a null entry as the footer row) is written against names nobody can follow or build with: its base class and view holders use `RecyclerView.a_2` and `RecyclerView.x`, its null checks call `i.b`/`i.a`, the click-toggle flag is an `n`, and view ids come from `a_2`. These do not match the support library or Kotlin runtime API the project uses. I want the adapter expressed through the normal public names, with the same behaviour, so it reads like the rest of the codebase and can be maintained.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>`. Its footer and item holders extend `RecyclerView.x`, and `onCreateViewHolder`/`onBindViewHolder` take and return `RecyclerView.x`. Argument checks go through `i.b(value, "name")`, and the context check goes through `i.a((Object) context, "parent.context")`. The two lazy getters call the one-argument `i.b("mContext")` and `i.b("mOnLoadMoreListener")` before `throw null`. The companion constructor takes a `g_2` marker. The item holder's `setDetail` keeps its expanded state in an `n` instance's `element` field and finds the expandable layout through `a_2.expandableLayout`. None of these short names is the public API. The sibling adapters I'm touching (the favourite-billers and accounts adapters) have the same problem.

These names need mapping one by one to what they mean in the support library and the Kotlin runtime. `RecyclerView.a_2` becomes `RecyclerView.Adapter` and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. The two-argument `i.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `i.a` on a returned value becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2` becomes `DefaultConstructorMarker`. `n` becomes `Ref.BooleanRef`, because it holds a boolean that the anonymous click listener has to flip and Java won't let it assign a captured local. `a_2.expandableLayout` is a view id, so it becomes `R.id.expandableLayout`.

The main trap is that `i.b` is overloaded by arity. With one string argument, in the getters followed by `throw null`, it is not a parameter check. It reports an uninitialized lateinit-style property, so it has to become `Intrinsics.throwUninitializedPropertyAccessException`. If I mapped every `i.b` the same way, the getters would turn into a null check on the name string, which never throws. Then `throw null` would raise a bare NullPointerException instead of the property-access error. So I separate the two overloads by how many arguments each call has.

I could rewrite the whole adapter in Kotlin, as the new `FavBillsOthersRecyclerAdapter` is. That would fold the null checks and the `Ref.BooleanRef` into the language. But it changes more than I need, so I'll keep this file in Java and only replace the names. Behaviour must stay identical.

Several things have to hold after the rename. `changed` stays effectively final, so the listener can still capture it. The toggle still collapses when `element` is true and expands otherwise, then inverts it. `onBindViewHolder` stays empty. `setMContext` is still called from `onCreateViewHolder`, so `getMContext` only works after the first view is created. The file needs `R` to resolve. No import for it appears among the new imports, so I need to check whether it is already imported or lives in the same package. The unused `a_2` import goes away. `DefaultConstructorMarker`, `Intrinsics` and `Ref` come from `kotlin.jvm.internal`, so the Kotlin stdlib must be on the compile classpath. It probably already is, given the Kotlin files in the module.

The other adapters get the same treatment: `e_2.c` becomes `Glide.with`, `b_2.c` becomes `CollectionsKt.mutableListOf`, and the zero-argument `i.a()` becomes `Intrinsics.throwNpe()`. Tests should pin down several things. Constructing the adapter with a null list throws for `listActivity`. Calling `getMContext` or `getMOnLoadMoreListener` before they are set throws the uninitialized-property exception naming the field. Repeated clicks on an item row alternate between expanding and collapsing the layout. Null entries still get the footer view type.